Card attribute code uses bare numbers such as 34, 2 and 32, and the face-up deck pile passes its blank-view argument under a name that suggests a drawable resource. Readers cannot tell what each bit means. The code should say what each attribute and argument is, with behaviour unchanged.

In the face-up deck container, addCardImp calls card.setAttr(34, true), and setBlankView takes an int called blankDrawnableResId and hands it on to the base class. Elsewhere, CardContainerImp treats bit 32 as a request that becomes face up (bit 2) once the card is laid out. That makes 34 the two bits together, but only if you already know the scheme. I switch to named Card constants and set FLAG_FACE | FLAG_REQUEST_FACE. This matches how CardContainerDeckBack clears the same pair, so the two containers read symmetrically. I name the parameter deckId, because the interface's setBlankDrawable now takes a deck id. The value passed in is probably a deck id rather than a resource id.

This is pure renaming. It is only safe if FLAG_FACE is 2 and FLAG_REQUEST_FACE is 32 in Card, so I need to confirm those values before relying on the new mask. The other callers with literal bits (1, 4, 64) get their own constants in the same pass. A test should check that the combined mask equals 34. It should also check that a card added to the face pile ends up face up, with the request bit cleared after layout, and that adding it to the back pile clears both bits.